In DetailScrollView, the static constant called `height` is misleadingly named. It reads like a view height, yet it is really the dp value used to compute `referenceHeight` and to scale scroll duration. The same 300 is also typed out a second time as a literal. The value needs one clear name and one definition, so readers aren't confused and the two uses can't drift apart.

Right now `referenceHeight` is set in init() as `dipToPx(context, 300)`, with a bare literal. The scroll-duration calculation then computes `Math.abs(ny) * referenceHeight / DetailScrollView.height`. That is the pixel form of 300dp divided by the raw 300, which works out to roughly the density factor, so the duration scales with screen density before it is clamped to the 200–700 ms range. The two 300s have to stay equal for this to work, but nothing ties them together. On top of that, `height` hides the meaning of the value and is easy to mix up with the height of the ViewGroup itself.

I'll rename the constant to REFERENCE_HEIGHT_DP, which says both what it is and its unit, and have init() use it in place of the literal. That keeps the behaviour exactly as it is. Deleting the constant and using density directly is another option, but it would change how the code reads for no real gain. I still need to search for other references to `DetailScrollView.height` anywhere in the project. A test could check that duration for a given `ny` and density stays the same and is still clamped.